The splash screen gets into two bad states. First, if the remote configuration downloads but is missing a key or value, the app ends up with its local ad and offer settings emptied or half-filled, not the built-in defaults. It should fall back to the defaults whenever the remote file cannot be fully used. Second, if the user leaves the splash screen before the ten-second delay ends, the landing screen still opens later. Once the splash screen is destroyed, nothing should open. Both problems make the app act unpredictably on bad configs or quick exits.

Right now `onCreate` posts a runnable to an anonymous `Handler` with a 10000 ms delay, and that runnable calls `nextActivity`. Because nothing keeps a reference to the handler or the runnable, the callback cannot be cancelled. If the activity is destroyed early, the landing activity is still started. I'll keep both as fields and remove the callback in `onDestroy`. Cancelling the posted callback is the narrowest fix. Checking a "destroyed" flag inside `nextActivity` would also work, but it would leave a pending message holding the activity.

The configuration thread `fetshdata` first writes the defaults through `offerDatabase`. It then opens the config URL and calls `deletefromtable` as soon as the input stream is available, before any JSON has been read. After that it parses object by object. A document that is valid JSON but lacks a key, such as a `progressgraph` entry with only `code`, throws `JSONException` partway through. That exception is only printed, so the tables are left cleared or partly filled with remote values. I'll move the delete after `new JSONObject(data)` so a body that isn't JSON at all leaves the defaults alone. A missing key can still fail after the delete, though. For that case I'll set a `defaultsOnly` flag on the thread and call `run()` again from the `JSONException` handler. The rerun rewrites the defaults and returns before the network part, so it can't loop.

Reusing the existing default-writing block keeps a single source of truth for the defaults, which is better than copying that long section or restructuring the whole parse. I also want the connection and reader closed on every path, so the read goes inside try/finally blocks that close `br_1` and disconnect `urlConnection_1`. One thing still needs a look: whether the default inserts replace rows or append them. If they append, the rerun could leave remote rows next to defaults rather than one default row per table. Network failures stay on the existing `IOException` path. With the delete moved, the only thing that clears the tables is a body that parses as JSON.

Tests should cover two cases. First, serve a config whose `progressgraph` entry has only `code: "yes"`, wait for `fetshdata` to finish, and assert that the progressgraph table and table 14 hold exactly their defaults, `"no"` and `"10000000"`. Second, point the URL at a closed port, destroy the activity, advance the main looper ten seconds, and assert that no next activity was started. The launch helper has to return the `ActivityController` so the test can drive the lifecycle.